Tapping a comic comment in its comment list goes nowhere. There is no screen route for a single comment, and the comment-detail view model still expects a refresh handler type that does not match what the route and app container supply. Wanted: opening a comment shows the comment with its replies, paged. From there a signed-in user can reply to the comment or to a specific replier, like, report and delete. A signed-out user is sent to login instead, and deleting the root comment leaves the screen. This completes the comic comment flow that the list screen starts.

Today `ComicCommentDetailViewModel` takes `refreshBus: AdRequestHandler` and builds its refresh controller with `AdItemBase.create`. Its work runs through action objects that are hard to read: `CoroutineLoader`, `LoadRepliesAction` and `CommentVoteAction`, passed to `CoroutineLauncher.launch` with a trailing `3`, plus a `LambdaDispatcher(this, 6)` for refresh callbacks. The like and dislike calls pass `CommentVoteAction` its arguments in different slots, and the comment in `toggleDislike` admits this. The event channel is untyped, and the state is `CommentDetailState`. The view model exposes only reload, loadReplies and the two toggles. There is no reply, report, delete, retry or next-page entry point, so even a wired-up screen could not do much.

The route already takes `refreshBus: RefreshBus`, and its callbacks (login, report, root deleted) have nothing typed to react to. I'm changing the constructor and factory to `RefreshBus`. The controller will come from `refreshTriggerOf`, observed with `::reload`, and `reload` will call `markHandled` where it used to call `clear`.

Instead of keeping the numbered action objects, I'll pass plain lambdas to `CoroutineLauncher.launch` and put the logic in private suspend functions, `loadPage` and `vote`. Then the argument-order problem in toggleDislike cannot recur. Events become a sealed `DetailEvent` covering NavigateLogin, RootDeleted, ReportRequested and ShowMessage, so the route can react to each one by type. The state moves to `CommentDetailState2`, which carries the root comment, replies, paging, draft, reply target, sending flag and the pending and disliked id sets.

Several edge cases shape the code. Page 1 replaces the reply list and may update the root comment. Later pages append only ids not already present, so overlapping pages don't duplicate rows. A page-1 load clears the error, while later pages keep it until they succeed. `loadNextPage` does nothing when there are no more pages, when a load is busy, or while loadJob is active. `loadReplies` only pages for this screen's own commentId. CancellationException is rethrown everywhere so that `reload`'s job cancellation is not reported as a failure. For likes, the id goes into pendingLikeIds and always leaves it in a finally block. A blank token emits NavigateLogin before any request is sent. The count only changes when the liked state actually flips, and it never goes below zero. The server has no dislike path, so dislikes only update dislikedIds locally. A reply is rejected with a message when the trimmed draft is empty, and it is ignored while isSending is set. It is sent under the root comment, with an empty fuid when the target is the root. On success the draft and target are cleared and page 1 is reloaded. Deleting a reply removes it from the list and lowers totalCount, clamped at zero. Deleting the root emits RootDeleted.

Other pieces have to move with this. The factory's refreshBus type changes. The route's repository and token store parameters need to become `CommentApi` and `SessionStore`. The nav host needs a `comicCommentDetail/{id}` destination wired to login, report and popBackStack. The reply input bar must read `replyTarget.nickname`. `SessionStore` gains a string `tokenFlow`, probably for the route's logged-in check.

A test should post a comment from the list and then tap it. It should wait for "全部回复 (0)", type "同感" into the "写下你的回复" field and press "回复". It should then see "全部回复 (1)" and the new reply. That checks the route, the paged load, submission and the reload that follows.